The stats panel test covers grouping by the existing categories. It does not check grouping by tag. A regression could let tagged time total up wrongly, or let untagged tasks slip into the tag view, and nothing would catch it. The test should confirm that a tag row sums only the time of tasks carrying that tag.

Today the StatsTest case builds a table with shown(panel) and checks rows such as "|One-off|30m" and the without-plan row. It then moves on to the inc_not_done and scale_24h checkboxes. No tag is ever created, so the tag grouping is never exercised. I want to add a tag named "morning" through GoalistDatabase.getInstance(main).addTag, using a ReminderItem with flag "N". I link it only to BREAKFAST with a MapTagElement whose value, goal and project ids are -1, and add the link through addMapTagElement(mark, false). I put this in the existing test rather than a new one because the fixtures are already seeded and the panel is already open.

Next I select index 1 on the stats_by spinner and settle. I assume index 1 is the tag grouping, which I should check against the spinner's entries. Then I assert that the table contains "|morning|1h 30m" and does not contain "Pay the bills", so untagged tasks stay out of the tag view. The 1h 30m figure must match the breakfast time from the fixtures. Afterwards I set the spinner to index 5. I probably need to confirm that 5 is the grouping the later checkbox assertions expect, so their results do not change.